The `update` class no longer lines up with the helper code it depends on. `convert(sort)` and the class's static initializer still call helper routines under their old owner and old names. Those routines have probably been consolidated elsewhere, so this class either fails to build or calls the wrong thing. `convert` should go through the current shared config helper for every lookup and still return a `checkInstance`. The static setup should get its data store through the current accessor. Behaviour should stay the same, so callers of `convert` see no difference.

Right now `convert(sort)` checks its argument and pulls a startup time from `sort.AppCompatActivity().p_()`. It then asks `attachInfo` for a set of derived values: the value passed to the `write` check, an "other" sort, a list of sorts, an iterable of `getAdjustedDate`, and an extra sort. It finishes by calling `attachInfo.read(...)` with eight arguments and calling `IconCompatParcelizer(sort.v_())` on the result. The static block builds a `getConfigs` and then fetches `dataStore` with `AutoValue_ConfigUpdate.AppCompatActivity.RemoteActionCompatParcelizer()`.

The problem is that these call sites point at the wrong API. The same operations now probably live on `ConfigHelper`, under the same method names (`RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `read`, `AppCompatDelegateImplAutoNightModeManager1`, `write`). I move every `attachInfo` use in `convert` over to `ConfigHelper` and keep the arguments and their order exactly as they are. That way the null checks, the list-size estimate, and the singleton-list construction around them behave as before. I'd rather not re-export the helpers from `attachInfo`, because that keeps two owners for the same logic. Only this file changes, so `ConfigHelper` and its signatures still need a check to confirm each overload matches the types passed here, especially `read(sort)` returning a `List<sort>` and the cast of the night-mode result to `Iterable`.

The return statement needs more care than a rename. The object from the eight-argument `ConfigHelper.read` exposes the final step as `read(...)` rather than `IconCompatParcelizer(...)`, and it apparently returns a wider type than `checkInstance`. So I call `.read(sort.v_())` and cast the result to `checkInstance` so the method signature is unchanged. The cast only holds if that call really yields a `checkInstance` at runtime. I need to confirm that, because a wrong assumption turns into a `ClassCastException` at the end of every conversion instead of a compile error. The `null` argument, the `false` flag and the `(sort) instance` cast stay as they are.

In the static initializer, the getter on `AutoValue_ConfigUpdate.AppCompatActivity` that returns the `accessgetDataStorep` is now `shortName()`. I switch to it and leave the rest of the block (the `getConfigs` setup, the lambda instance, the `Object[]` array) alone. It's worth checking that `shortName()` returns the same data store instance the old accessor did and not a fresh one. Code that later relies on identity or shared state would otherwise drift.

For tests, I'd pin down that `convert` returns a non-null `checkInstance` for a representative `sort`, that the type comes through the final cast without error, and that the result reflects the other sort, the sort list, and the adjusted dates derived from the input. A second check should load the class so the static block runs, and confirm it completes and wires up a usable data store. A dates iterable that is not a `Collection` is a useful edge case, because the list capacity falls back to a default of 10 and the conversion should still succeed.